In the APK cleaner grid, a recycled row can keep its install-status line hidden from the file it showed before. An APK whose archive can be read then shows no status at all. Each APK row should always show whether its package is installed, whatever the row showed before. The install check should also match the exact package name.

In ApkListAdapter's getView, the status view gets hidden for a file whose archive info cannot be read. The branch that does have packageInfo sets the status text, but it never sets the view back to visible. Once a view that was bound to an unreadable file is reused for a readable APK, the "Status:" text is written into a view that stays GONE. Inflating a fresh view every time would hide the problem but waste recycling. The proper fix is for each branch to set visibility itself, so I make the status view visible right before choosing between installed and not installed. While I am here, checkinstall compares with contains, which would report an archive as installed whenever some installed package name merely includes it. It should use equals.

The test needs an archive that Robolectric can read. So I register a PackageInfo with its ApplicationInfo for the large file's path through the shadow package manager. I bind position 0, which should come back with the status GONE, then pass that same view back in for position 1. The view is probably the large file's row, going by the grid's ordering. The test pins that the reused view is now VISIBLE and reads "Status: not installed".